The transport-runtime wiring in EmojiCompatInitializer2 builds its backend registry, scheduler, uploader and work initializer through generically named providers (CompositeFactory, ComponentFactory, WorkFactory, Qualifiers). From those names nobody can tell what each one produces or what its constructor arguments mean. We want each provider to say plainly which runtime object it builds and what its inputs are, so the graph can be read and maintained.

Right now the initializer wraps a CompositeFactory, built from loadingLayout and firstProvider, in CachedProvider.of and stores it as viewModelState.secondaryState. It then feeds primaryState, secondaryState, compositeFactory2 and componentsFactory into ComponentFactory, WorkFactory and Qualifiers. Those names describe nothing. CompositeFactory actually yields the backend registry from the context and the creation-context factory, and ComponentFactory yields the event scheduler. WorkFactory, with its trailing int tag of 2, yields the uploader, and Qualifiers yields the ExecutorHolder work initializer. I'm adding purpose-named providers: BackendRegistryFactory, DefaultSchedulerFactory, UploaderFactory and WorkInitializerFactory. Each names its fields after its role (executor, backendRegistry, workScheduler, eventStore, guard, clientHealthMetricsStore) and points the call sites at them.

The argument order at each call site must stay exactly as it is, since every provider is a plain ConfigProvider and the compiler won't catch a swap. The new field names imply that secondary is the backend registry and primary the executor, which matches the existing positions. I'm keeping the local variable names for now to keep this step small. Other users of the old classes probably need a look before those classes go. A test should check that secondaryState returns a BackendRegistry and that the scheduler provider's get() returns a DefaultEventScheduler built from those inputs.